LobbyTest is today the only test that plays a table game against the scripted server. It carries its own setup: booting the phone, opening a server socket, entering the city, and returning to a clean world before each test. New room and Berlian tests need exactly the same harness. Copying it into each class would spread the boilerplate around. They also need to read private fields, including static ones, without the checked-exception noise that comes with reflection.

Table is a final utility class with a private constructor. It holds the ids ME, OTHER, BERLIAN and KEPITING, the enterCity helper and a field(owner, name) reader. That reader looks the field up on owner.getClass() and throws Exception. The @BeforeClass boot and @AfterClass stop that own the ServerSocket and the Wire both sit in LobbyTest, along with the per-test reset. The reset closes dialogs, shows the WorldMap, runs two frames and drains the server. The upcoming RoomTest and BerlianTest would have to duplicate all of this.

I'll make Table a public abstract base class and move the static game and server fields into it, with the boot and stop methods annotated @BeforeClass/@AfterClass. JUnit runs these annotated statics inherited from a superclass, so each subclass gets a fresh connection. The reset becomes a static inTheWorld() rather than its own @Before. That way each subclass composes it in its own @Before: BerlianTest sits down at a table right after it, and RoomTest only resets. Subclasses can also use ME, BERLIAN and head() unqualified, so LobbyTest drops its qualifiers and its duplicated setup.

The field reader takes an explicit Class, so a static field such as GameScene2's readyIds can be read with a null owner, and a field declared on a named class is found even when the runtime class differs. It turns reflective failures into AssertionError. That lets it be called inside Phone.until lambdas, which can't throw checked exceptions. LobbyTest's items lookup must pass BrowserScreen.class. The existing lobby tests should still pass unchanged in behaviour.